Many requests in the data-access class never report failure to the caller. When the network call fails, the handler's onFailure does nothing. The same happens when the home data request fails and nothing is cached, or when one list response throws while parsing. The screen that asked for the data keeps waiting, with loading indicators or pull-to-refresh spinners stuck. Every failed request should tell its caller through the existing failure callback, with a short user-facing message. Separately, parsing the tag list crashes on entries too short to trim, and it should skip them instead.

Nearly every method here builds request params and passes an anonymous TextHandler to clent.get. On success it parses the text and calls dr.onSucc. On failure it usually has an empty onFailure(Throwable error) body, sometimes just a blank line. The caller passes dr to receive results, and it learns nothing when the request fails. UI code waiting on dr, to stop a progress dialog, end a refresh, or show a toast, probably stays in its loading state for good. The home-data path has the same gap in another form. On failure it reads a cached string from ACache under "home" plus the county id and calls dr.onSucc if the string is non-empty. When the cache is empty it does nothing at all.

The fix is simple: dr.onFail already exists on the callback, and this class is the natural place to call it. I'll have every onFailure call dr.onFail("请求失败，请稍后再试"). In the home-data branch I'll add an else for the empty-cache case that calls onFail with the same message. The two handlers that perform a settings change get "设置失败，请稍后再试", because that wording tells the user a change did not go through, not that a load failed. Another option is a shared base handler that reports failure automatically. That would touch every call site's structure, and some handlers are nested inside other handlers, so I'd rather keep the inline style the class already uses and make each one explicit.

One handler wraps its success parsing in a try/catch with an empty catch. A malformed response there is as silent as a network error, so that catch should also call dr.onFail. I'll check whether other success paths swallow exceptions the same way, but I'll only change the one I know is empty.

The tag parsing splits a string on "," and, for each piece, takes substring(1, length - 1) to strip surrounding quote characters. A piece of length 0 or 1 throws StringIndexOutOfBoundsException: for an empty string the end index is -1, and for a single character the end is 0, which is less than the begin index of 1. This can happen with an empty tag list or a stray separator. I'll skip any piece shorter than 2 characters. That keeps the rest of the list and avoids a crash.

Edge cases: calling onFail from a handler nested inside another request is fine, since each level reports only its own failure. The home path must still prefer cached data over failure, so onFail fires only when the cache is empty. Callers that implemented onFail as a no-op before will now receive calls. I need to check that their implementations don't assume success state, for example by dismissing dialogs twice or touching views that are already gone. No other file needs to change if the callback interface already declares onFail, which it seems to, since some methods may already use it.

Tests should check that a simulated network failure makes dr.onFail fire exactly once with the expected message, and that dr.onSucc does not fire. They should check that the home request with a populated cache calls onSucc and with an empty cache calls onFail. The settings handlers should report the settings-specific wording. Tag parsing given input with empty or one-character pieces should return only the valid trimmed tags and not throw.